In ShowWebImageActivity, the method that builds the pager pages declares a `view` local. It serves only to copy `imageLayout` before adding it to the page list. This redundant variable makes the loop harder to read, so drop it and keep the page-building behaviour exactly the same.

The page-building method sizes `gestureImages` to `pageCount` and loops over every page. Each iteration inflates `imageLayout` and stores its GestureImageView in the array. It then starts the download through `imageLoader.displayImage` with a ShowWebImageLoadingListener and attaches a ShowWebImageCloseListener. Finally it copies `imageLayout` into a separate `view` local, used nowhere else, and adds that to `pageViews`. The extra local is pure indirection. It also sits beside `imageLayout` in the declarations, which suggests two distinct views where there is only one.

I'll remove the `view` declaration and add `imageLayout` to `pageViews` directly. The list still gets the same object in the same order, and `setGestureImages` and the returned list are untouched, so behaviour doesn't change. No test is strictly needed. A check that the pager has `pageCount` pages, each holding its own gesture image, would confirm nothing shifted. The other files changing alongside this one probably warrant a separate look.